The data-binding classes for the app-lock list row and its sibling layouts override and call base-class methods through single-letter names such as g(), e(), b() and p(), and AppCompatResources.b(...). Nobody reading the code can tell from these calls that they mean invalidate, check pending, execute and request a rebind. The comments already have to explain them. These classes should use the standard, descriptive data-binding method names, so that maintainers can follow the binding lifecycle. Behaviour, including the dirty-flag semantics, must stay exactly the same.

Right now the row binding's constructor ends by calling g(), which sets mDirtyFlags to 2 and then calls p(). e() reports whether any flag is set. b() takes and clears the flags under the lock and rebinds the name and the lock icon whenever bit 0x1 (from setModel) or bit 0x2 is set. The icon is picked through AppCompatResources.b(...) using ic_lock_on or ic_lock_off. The setter ORs in 0x1 and calls super.p(). The names hide what each step is. The comment about the 0x2 bit even has to refer to g() to say where the bit comes from.

I'm renaming each method to its real meaning: invalidateAll, hasPendingBindings, executeBindings, requestRebind, and getDrawable for the resource lookup. A wrapper or alias layer would keep both sets of names alive, so I'm not doing that. These are overrides of the binding base class, so that class and every other binding subclass have to move together. That covers the file, folder, password, permission, rate-dialog, ads and pattern-lock bindings, including mapBindings in place of k in the Impl constructors. Comments that name the old methods get updated too. I'm keeping the flag values, the locking and the order of the constructor's final call exactly as they are.

The base class, and anything that calls these methods through it, probably needs a look to make sure no reference to the old names is left behind. If one is, overriding breaks silently or the build fails. A test should pin the behaviour itself. A fresh binding reports pending bindings. Executing clears them. Setting a model marks the binding pending again. A model whose isLock is true gets the lock-on drawable, and a null model leaves the name empty with the lock-off drawable.